The readout-swap test for J61 only opens the "trocar o dado" dialog directly with a fixed battery slot. It then checks the stored metric list. It never touches the hero tile, so the real entry gesture, a long press on the battery readout, goes untested. Nothing checks that the tile on screen changes after Turbo is chosen. The test should start from a long press on the "Bateria" tile, choose Turbo in the dialog, and confirm that the tile now shows Turbo, that no "Bateria" tile is left, and that the saved WIDE metrics and untouched TALL metrics stay as expected.

Today `choosingTurboPutsBoostInTheSlotAndALockedSlotShowsDashes` builds a hard-coded `ReadoutPick(MetricSet.WIDE, 1, Metric.BATTERY, true)`. It hands that pick straight to `AppScreens.EditDataDialog`, clicks "Turbo" and reads `MetricSet.WIDE.metricsFor(home.settings.value)`. That shows the dialog calls `vm.swapReadout` with the right pick. It does not show that a long press on the battery readout produces that pick. It also does not show that the readout column redraws from the new settings. A broken gesture handler, or a column that keeps a stale slot list, would both get past it.

So I want the test to host the real `ReadoutColumn` for the left side. I'll size it with a layout from `HeroLayoutFactory.createHeroLayout(1000f, 400f, 405f)` inside a 1000 by 400 dp `Box`. Its slots come from `home.settings` through `collectAsState`, so a swap recomposes the column. The readings come from an idle `ReadoutInputs` built on an empty `TelemetrySnapshot`, since this test cares which metric sits in the tile, not its value. The column's long-press callback hands back a side and a row. I turn that into an index with the same rule the hero uses: left rows are 0 to 2, right rows are 3 to 5, so right means row plus 3. From that I build the `ReadoutPick` with `slots[index]`. I keep the pick in a `mutableStateOf`. The dialog appears only while a pick is open, and both the choose and dismiss callbacks clear it, the way a real screen would close it.

I could reach deeper and call the view model directly, or keep the fixed pick and add a separate rendering test. But the point is the chain of long press, pick, dialog, swap and redraw, and only driving it through the tile covers the links between them. I find the tile by its content description, "Bateria", and long-press it with `performTouchInput { longClick() }`. That relies on each tile exposing its metric's label as a content description, which I still need to check in the column code.

After choosing Turbo, the test should check that a node described "Turbo" exists and that `onAllNodesWithContentDescription("Bateria")` counts zero. A plain `assertDoesNotExist` would also pass if the node was never found at all. The zero count says more plainly that no battery tile is left after the recompose. The existing checks stay as they are: WIDE becomes coolant, boost, speed, RPM, fuel level, medium, and TALL still equals `MetricSet.DEFAULTS`.

Supporting this needs the column's side type and the layout and cell-size accessors that the column reads. It also needs the label and value composables, `SensorDisplay.readoutText` for the "--" locked text, and the value and unit length tables in `GaugeLayouts`. The test file itself only needs the new Compose imports: Box, size, Modifier, state delegates, Color, long-click and touch input, content-description finders and the count assertion, and dp.